The fragment keeps the object returned by ButterKnife.bind in a field named butterKnife. That name reads like the library itself, not the handle used to unbind views later, so the field should get a name that says what it holds, for readers of the fragment.

Right now the fragment inflates its layout, calls ButterKnife.bind(this, view), and stores the result in a private Unbinder field called butterKnife. In the teardown path, after unregistering bririNixWidget.scanObserver from MainMobileMasterApp.scanNotifier, it null-checks that field, calls unbind(), and sets it to null. The behaviour is fine. The trouble is the name: butterKnife next to ButterKnife.bind looks like the library class, and it hides that the field is only the unbind handle. I'll rename it to unbinder, which matches its type and the name people usually use for this handle.

This is a pure rename inside one file. The field is private, so only its three uses need updating: the declaration, the assignment in the view-creation method, and the null-check-and-unbind block. The order stays the same. Binding still happens before init, initView and initToponNativePresenter, and the widget is still unregistered before unbind. No test needs to change. A build and a quick check that the fragment's views still bind and unbind is enough.